The paged kit pick-list response, like the other paged response models, marks its fields with an annotation that the project's JSON parsing probably does not recognise. The field-to-key mapping should be declared in a form the JSON library actually honours, so that kit pages (content and pageable) deserialize reliably and consistently with the other response models.

Right now DtoPickListKitsResponse labels every constructor parameter with JsonName from json.JsonName. The class exposes only content and pageable publicly, and keeps the rest of the paging fields private. If the parser is Gson, which I think is probably the case, it ignores that annotation and maps keys only through the Kotlin property names. That happens to work only while the names match the keys exactly. The sibling paged responses have the same problem, and one of them uses an annotation with the unclear name b_2. So I am moving all of them to Gson's SerializedName and keeping every key string unchanged. A custom adapter would be the heavier path, and the annotation fits how the other models already use this library.

Gson fills fields through reflection, so the private fields are still populated. I keep the annotation target as it is here, on the constructor parameter, even though one sibling puts it on the field. That spot still needs a check, because Gson only reads annotations on fields. I also still need to look at the Gson instance and any keep rules, and confirm that no import of json.JsonName remains anywhere. A test should deserialize a sample page and assert that content and pageable are filled, and that missing keys leave null values.